The release DDA screen doesn't scale its layout to the device the way other screens do. On screens whose size differs from the design size, its list and controls come out sized wrong. It should adapt its layout like the rest of the app, so it looks consistent across devices.

Right now ReleaseDdaActivity's onCreate sets the content view from activity_release_dda and goes straight to wiring up the SwipeMenuRecyclerView. Nothing asks the AutoLayoutHelper singleton to adapt the inflated views. So the layout's design-unit sizes probably go unscaled on this screen. The sibling screens, ReleaseDdcActivity and FreezingActivity, are getting the same fix.

The simplest consistent fix is to call AutoLayoutHelper.getInstance().adapt on the window's decor view right after setContentView. At that point the whole inflated tree exists, and the list hasn't been given its adapter or items yet. I could adapt only the content root instead. Passing the decor view matches the other activities, though, and covers the whole window. List rows inflated later by the adapter aren't in the tree yet, so whether they get adapted needs a look.

A test should open this screen through its usual path and check that it still shows its list and handles item clicks as before.